The BLE request classes and the manager use bare numbers for request types, statuses and response results, such as type 12, status 4 and result 0. This makes the protocol hard to read and easy to get wrong. These values should be named so their meaning is obvious wherever they appear.

BleRequestTestRestartAndReadSensors sets this.type = 12 in its constructor, with only a comment to explain it. Its success handler treats any result other than 0 as a failure. The sibling request classes and BleManager do the same with their own literals, for example status < 4 and status != 2. The meaning of each number lives only in comments and log messages, or in the reader's memory of the protocol. I'll define named constants on BleRequest and refer to them everywhere instead of the literals. That gives TYPE_TEST_RESTART_AND_GET_SENSORS_READING for 12 and RESPONSE_RESULT_SUCCESS for 0.

I prefer a shared set of constants on the base class over per-class private finals. BleManager compares statuses across every request type, so a single source of truth matters. An enum would be cleaner, but the type and status fields appear to be plain ints compared numerically, so I'd rather not change their type now. The constant values must exactly equal the old literals, or the wire protocol and the ordering check in BleManager will break. A test should assert each constant's numeric value and confirm that this request still reports type 12.